Toggling the refresh spinner on the 5x3 widget pushes a whole new view set that only sets the refresh button and progress indicator. Every other view falls back to what the layout gives it, so the forecast content gets wiped mid-refresh. Toggling should touch only those two views.

Right now updateRefreshVisibility builds a RemoteViews from getLayoutId(context). It sets only refresh and refresh_progress, so exactly one of them is visible, depending on WidgetPrefs.isRefreshing. It then hands the result to updateAppWidget. That is a full update, so the host swaps in this nearly empty view set. Everything updateWidget had filled in drops back to the layout's defaults until the next full update arrives.

I'll keep building the RemoteViews the same way but push it with partiallyUpdateAppWidget instead. The host then applies just the two visibility actions to the views it already shows. The comment above the call needs rewording to match. I'm making the same switch in the other providers' updateRefreshVisibility, since they all share the pattern. A test should check that the other views keep their content after the toggle, and that refresh and refresh_progress stay mutually exclusive in both states.